The watch library's API is being made public, and file groups passed to its group-write command describe their byte total with a field simply called "size". That reads like a file count and clashes with the "writeSize" name file types already use. Rename it consistently, keeping grouping behaviour unchanged.

In calculateFileGroups, files are grouped by directory. Each directory starts with an empty FileGroup whose size is 0. A file joins an existing group only while that group's files.size is below maxFilesPerGroup and spaceLeft is at least 0, and the comment notes that exactly 512 bytes still fits. The group is then copied with size set to withFileSize. Right next to files.size, a field called size is easy to misread as a count. FileType, now public, already names its byte amount writeSize, so I am giving FileGroup's property the same name rather than inventing a third term.

This is purely a rename. Both call sites here use the named argument, so they must change. The mixed named-then-positional constructor call stays valid because writeSize keeps the first slot. Other readers of the property, probably the group write in MsgPackWatch and any tests, need checking too. A test should confirm that grouping output is unchanged: the boundary where spaceLeft reaches exactly 0 still fits, the file-count cap is enforced, and writeSize holds the accumulated byte total.